The plain-string text wrapper is named `TextValue2`, which says nothing about what it is and is easy to mix up with `TextValue`. Give it a descriptive name that says it is the literal-string form of `NullableText`, and apply it everywhere the class is used, so the code reads clearly.

`TextValue2` is a final subclass of `NullableText` that holds one `String` field, `value`, and is built for raw text: in this helper the " • " separator passed to `TextRenderer.renderText`, and elsewhere the ellipsis, track titles and error messages. The "2" suffix tells a reader nothing and sits next to `TextValue`, which has its own factories such as `plural`, so the two are easy to confuse. I want a name that says it is the literal-string variant of `NullableText`, in the same family as `ResourceId`.

This is a pure rename. The class body, its `value` field and its constructor keep the same shape. The call here passes the same arguments. Every reference has to move together: constructor calls, casts such as `(TextValue2) first`, `as` checks, and declared types such as `AiButtonState`'s local typed from `ResourceProvider.EMPTY`. The type of `ResourceProvider.EMPTY` probably needs a look too. No behaviour changes, so a clean compile with no leftover `TextValue2` references is the main check, with existing text-rendering tests still passing.